On the list of proposed battles, when an accept or reject attempt finds that someone else got there first, the "se_te_han_adelantado" toast appears and the battle is dropped from the list. After that, opening another battle's request dialog from the refreshed list can fail, because the dialog is tied to the one just dismissed. Later dialogs should open reliably, the same as on first load.

ActualizarLista takes a fragment manager and installs a click handler that shows a new SolicitudBatalla_DialogFragment with it. On first load the activity's manager is passed in. But in the two button handlers inside the dialog, the "se_te_han_adelantado" branch removes the battle from batallas and calls ActualizarLista(getChildFragmentManager()). That is the manager of the dialog that is being dismissed. Every later item click then shows its dialog through the child manager of a dead fragment. That probably throws, or shows nothing, and the show call's catch just prints the stack trace. So the user sees an unresponsive list.

The fix is to pass requireActivity().getSupportFragmentManager() in both branches, so the list always uses the activity's manager. I'm not keeping the child manager, and I'm not caching the original manager in another static field, because the activity is the real owner and it lives for as long as the list does. requireActivity() throws if the fragment is detached. These callbacks probably arrive asynchronously after the accept/reject call, so I need to check that the dialog is still attached at that point. The plain `activity` reference used for the Toast might be a safer fallback. The comments near show() and in the second handler also need updating. A test should reject a battle that someone else already took, then tap another item and check that its dialog appears.